In LockedScreenActivity, the field that holds the sensor is named lightSensor. It actually holds the proximity sensor: the code fetches it with Sensor.TYPE_PROXIMITY, and a comment already calls it the proximity sensor. Anyone reading the registration, the unregister checks or the wake-lock logic is led to think the screen reacts to ambient light when it really reacts to the proximity sensor being covered. The name should match what the sensor is, so the activity reads correctly and later edits don't build on the wrong idea. Behaviour must not change.

Right now the activity calls sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) and stores the result in a nullable field called lightSensor. It registers the listener only when that field is non-null. Three places later unregister behind the same null check: finishLayout, the KEYCODE_VOLUME_DOWN branch of the key handler, and onDestroy. The comments around this code already say "proximity sensor". They also describe a wake lock that turns the screen off while the sensor is covered. The field name is the only thing saying "light", so the fix is a plain rename to proximitySensor.

I'm renaming rather than switching the sensor type, because the surrounding logic and comments are built around proximity. I want every use renamed: the declaration, the assignment, the registerListener call and all four null checks. A partial rename would just fail to compile, which is at least a safe failure. I'm leaving the guard structure alone. The field can be null on devices without a proximity sensor, and registration and every unregister share the same check. That matches the existing comment and should stay that way. The field is a public var, so other code in the project could reference lightSensor. That needs a search before I finish. I'd guess nothing outside the activity touches it.

There's no behaviour to test beyond the existing paths, since nothing about the logic changes. The useful check is that the build still compiles. A device or emulator run should also confirm that registration and unregistration still happen the same way when a proximity sensor is present and when it is absent. The alongside tidy-ups in the drawing view, a named dp unit constant and dropped redundant casts, are similarly behaviour-neutral.